Permission request codes are raw numbers scattered across classes. SharePopup requests write storage with 10005, while photo helpers and PhotoActivity use 10001 and 10002. This makes it easy to mismatch or collide codes between requesters and result handlers. The codes should live in one shared place.

Right now hasWritePermission in SharePopup checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with the literal 10005 and returns false. The photo flow does the same kind of thing. MakePhotoUtils requests with 10001 and 10002, and PhotoActivity switches on those same literals in its result handler. Nothing ties a request to its handler except matching numbers by hand. So a typo, or two features picking the same number, would fail silently.

Since the photo code is moving to named constants in Config, I'll do the same here and use Config.PERMISSION_WRITE_EXTERNAL_STORAGE. I'm not keeping a private constant in SharePopup, because one central list is what makes collisions visible. This only works if the constant's value stays 10005, so existing onRequestPermissionsResult handling still fires. Any handler that switches on 10005 probably needs a look. I also have to check that Config is imported in SharePopup. A test should pin the request code to the Config value.